The sign-in gift list adapter no longer compiles against the newer version of the list-adapter library the app is moving to, because the view holder class has moved to a different package. The adapter also fills its rows through short helper methods with unclear names. The adapter should build against the new library and keep showing each gift the same way: signed-in versus not-signed-in backgrounds, the "第N天" day label and the "+N" quantity. This matters because the sign-in screen cannot ship until it builds.

Right now `SignInGiftAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. Its `convert` does four things. It calls `helper.f` twice to pick a drawable for two views, choosing by `item.isSignin()`. It calls `helper.l` to write the day label built with `String.format("第%s天", ...)`. It calls `helper.l` again to write `"+" + item.getGiftQuantity()` into `tv_gift_num`. The library upgrade moves the holder to the `viewholder` subpackage, and the holder's named setters are the supported API. So the import has to change, and the one-letter calls have to become named calls. Judging from how they are used, `f` probably applies a background resource and `l` sets text. I will map them to `setBackgroundResource` and `setText`. I keep the same view ids and drawable ids, and the same ternaries, so the visuals do not change. The `QiniuDraweeView` branch already uses `getView` and stays as it is.

The other adapters need the same treatment: the new import, named setters, `getContext()` in place of `mContext`, and `getHeaderLayoutCount()` where a header offset is used. Any one-letter calls still left in those files, such as chained ones, need a look before the build passes. A test should check three things: a signed-in item and an unsigned item each get the expected background on both views, day 3 renders as "第3天", and a quantity of 5 renders as "+5".